Some members of ContinuousLabelEditActivity need to be plain public fields that Java-side code can read and assign directly. These are the editor data, the paper width, height and length type, and the width, length, text-edit and extra dialogs. Today they exist only behind generated getters and setters, so that code cannot use them as fields. Kotlin callers must keep working unchanged.

Right now editorData, paperWidth, paperHeight, lengthType, widthDialog, lengthDialog, textEditDialog and extraDialog are ordinary Kotlin vars. The backing field is private, and anything outside Kotlin sees only getX/setX accessors. The callers I'm wiring up, probably Java and including the listener classes that hold an activity reference, expect direct field access. I'm doing the same in EvmeVelEditActivity, EvmeVelPanelLayout and the two listener classes. The clean fix is @JvmField on exactly the members that are needed. That exposes the field as public and drops the accessors. Kotlin property syntax stays the same, so Kotlin call sites keep compiling. Writing accessor calls everywhere on the other side would only hide the mismatch, and annotating every property in the class would widen the surface for no reason.

@JvmField only works on a property with no custom accessor that is not private, open, override or lateinit. These are plain initialized or nullable vars in a class not declared open, so that should hold. I still need to look for any existing non-Kotlin caller that uses getPaperWidth(), setEditorData() and the like, because those methods disappear and such call sites must switch to field access. The check is that everything compiles. A small test should also confirm that a write through the field, such as paperWidth or lengthDialog, is seen by Kotlin code in the activity, and that the defaults of 30, 14 and 0 are unchanged.